The headlines pager still builds its pages from the old hand-written fragment classes, HybridWebFragment and HeadLinesFragmentImpl. The rest of the app, including the action holders and tests, is moving to the annotation-processed fragments. This adapter should create the same two pages through the annotation-processed classes, so every screen uses one consistent implementation with view binding and routing.

Today getItem builds index 0 with HybridWebFragment.builder(), passing type "hybrid_type_cart" and an encoded "urlParam". It builds index 1 with HeadLinesFragmentImpl.createBuilder().build(). The other users of these fragments, such as HybridPagerAdapter, the two action holders and the Robolectric tests, are moving to HybridFragment_ and HeadLinesFragment_. If this adapter is left on the old classes, the headlines tab shows different fragment types from everywhere else. The new HeadLinesFragment_ binds magicIndicator and viewPager in onViewChanged and carries the @Router("head_lines") annotation, so the headlines page should come from that class.

The fix only swaps the two imports and the builder calls. HybridFragment_.builder() keeps the same fluent type and arg setters, and HeadLinesFragment_.createBuilder() keeps its name, so the page order and arguments stay as they are. I still need to check that nothing else references the old classes. A test should confirm that page 0 is a HybridFragment_ with type "hybrid_type_cart" and page 1 is a HeadLinesFragment_.